The two read-aloud tests about publishing a voice recorded in two parts each carry their own copy of the same recording routine and the same publish-and-check routine. One test covers a second part whose conversion fails, and the other covers pausing again before the first part is converted. The duplication hides what actually differs between the tests. It also means any change to how recording or publishing is driven has to be made twice. I want each test to show only its own scenario and expected clip size, with the shared steps written once. Behaviour and assertions must not change.

Today both two-part tests in ReadAloudJobTest spell out the same steps. They click iv_reading, feed 1000 bytes through recordInto at "00:03", click twice to pause and resume, then feed 2000 bytes at "00:06". At the end both click "发布" on the title bar later and wait until the activity is finishing. They then look up the dynamic for userid 10002, bookid 1001, bigType 2, take the last path segment of its audioLink, find that name in uploads, and compare its size. The only real differences are in the middle. One test wraps the pausing click in withNoRoomForClips. The other queues AsyncTask work and drains it with runQueued twice. The expected sizes also differ, 1000 against 3000.

There is nothing broken here. The need is readability and maintenance. When the tests are read side by side, the eye has to diff nine near-identical lines to find the one thing each test checks. So I'll pull the shared prefix into a helper that records the two parts. I'll pull the shared tail into a helper that publishes and returns the uploaded clip's size, so each test ends with a single assertEquals on its expected number. I'm going the same way in ClubPlugsJobTest, where two tests walked the same club → settings → push management → recommend path and are getting a shared opener that takes the phone and club id.

I thought about one helper that records, pauses, publishes and returns the size, with a callback for the middle step. But the pause differs in kind: one test wraps the click, the other follows it with queued work. A callback would hide the very step that makes each test distinct. Two small helpers keep the scenario-specific lines visible in the test body. The recording helper can be static because it touches only the activity and static helpers. The publish helper needs app.server, so it stays an instance method.

Ordering matters. The executor override has to be installed before recording starts, because conversion tasks may be scheduled on pause. Each test keeps its ShadowPausedAsyncTask.overrideExecutor call ahead of the recording helper. The passage-loaded wait also stays in the test that already has it. The helpers declare throws Exception, as the inlined code could throw. The server query keeps the same filter and the same get(0), so if no dynamic is found it still fails the same way.

No new test is needed. The point is that both tests keep asserting exactly what they did: 1000 bytes when the second part's conversion fails, and 3000 when both parts convert after the late pause. I'll run both before and after to confirm they still pass. I'll also check that a broken expected value still makes them fail, so the helpers haven't turned the check into a no-op.